The `@see` tags in the Javadoc of `BaseActivity` point at `androidx.fragment.app.t_2` for `attachBaseContext`, `finish`, `onBackPressed`, `onCreate`, `onDestroy`, `onPause` and `onResume`. No such class is the parent here. The class actually extends `androidx.fragment.app.FragmentActivity`. These references therefore lead nowhere, can trip javadoc link checks, and confuse readers who follow them to find the overridden behaviour. Each `@see` should name the real superclass so the documentation links resolve and describe the code correctly.

`BaseActivity` declares `extends androidx.fragment.app.FragmentActivity` and overrides several lifecycle and navigation methods. Each override carries a Javadoc `@see` pointing to `androidx.fragment.app.t_2#...`. That name is unclear, and it does not match the declared superclass. Javadoc will probably report these as unresolvable references, and anyone reading the comments gets pointed at a type that has nothing to do with this class's inheritance. The method behaviour itself is fine. Only the documentation is wrong.

The fix is to replace `t_2` with `FragmentActivity` in each `@see`, keeping the method signatures in the tags as they are: `attachBaseContext(Context)`, `finish()`, `onBackPressed()`, `onCreate(Bundle)`, `onDestroy()`, `onPause()` and `onResume()`. I considered dropping the tags and using `{@inheritDoc}` instead. Keeping `@see` with the fully qualified name matches the existing style and keeps the explicit link to the parent. I also keep the tag on `attachBaseContext`, even though it is `final` here, because it still overrides the parent method.

Other methods in the file may have the same stale tag. I'll search the whole file, and probably the project, for `t_2` to catch any I've missed. No runtime code changes, so no behavioural test applies. The useful check is a javadoc build with broken references reported as errors, which should pass with every `@see` in this class resolving to `FragmentActivity`.